On the teacher detail screen, the three showcase images in the show slots appear only as 200-pixel-wide thumbnails, and tapping one does not open the full-size picture. Users should be able to tap any showcase slot and see the original, unscaled image.

When the teacher data arrives, the code fills showImage1, showImage2 and showImage3 by parsing map.get("show1") and the like, with the "?imageView2/2/w/200" suffix added so the image service sends a scaled copy. Filling the first or second slot also makes the next RelativeLayout visible. Only the thumbnail URI goes to the view, so nothing keeps the plain original address for later. A click handler cannot read it back from the SimpleDraweeView without stripping the suffix, and stripping it is brittle. So I store the unscaled value in fields imageUrl1 to imageUrl3 at the same place each thumbnail is set.

I build each value with ""+map.get(...). That matches how the thumbnail string is already built, but if the key is missing the field becomes the text "null". This probably fits, because the fields are written only inside the branches that show a slot. The fields still need declaring, and the click listeners on the show slots need to open a full-size viewer with the stored URL. That viewer is probably another activity, which also has to be registered. A test should check that tapping a slot passes the URL without the resize suffix, and that slots with no image stay hidden and cannot be tapped.